The camera-binding step in the scanner setup uses a class whose name says "bind listener" but not what it does: start the barcode camera once the camera provider is ready. The naming should make the scanner startup path readable. Behavior must stay exactly the same.

Today ScannerSetupAction builds a CameraBindListener from the ref-counted executor, both object refs, the chained provider future, the executor service, the lifecycle owner, the camera host, the scanner, the context, the preview/torch/started state, the analyzer, the result state and the options. It registers that listener on chainedFuture with context.getMainExecutor(). The class is really the thing that starts the barcode camera, so I'm renaming it BarcodeCameraStarter. This is part of a wider cleanup: in the screen code, unclear helpers like a_2, k_2 and i_2 are getting descriptive names too.

I keep the local variable name bindListener and the constructor argument order unchanged, and the threading stays the same because the executors passed to transform and addListener are untouched. The provider transform still runs on the direct executor, and binding still runs on the main executor. Every other reference to the old class name needs a look. Since nothing observable changes, the existing startup tests should still pass without edits.